There is no test today that the magnarok boss, its spell effects and the breaker item actually render as intended. The boss should be drawn at three times its model's size around where it stands. The judgment effect should render at its synced scale of 1.6. The held breaker should animate through each cast at the right beat: the head comes down for the judgment slam, the foundry and the beam, and the plates open wide for the beam, partly for the foundry and not at all for the judgment. Afterwards it should settle back to idle. Without such a test, visual regressions go unnoticed.

The existing tests in MagnarokTest drive the game through text commands on a Main built by breakerAndPig(), then read back results such as the entities listing. The render and renderitem commands print a "bounds (x, y, z) .. (x, y, z)" line. Nothing checks those bounds yet for the boss, the judgment effect or the breaker's cast poses. So a broken model scale, a missing synced scale or a mistimed animation would pass silently. I want one scenario test that walks through all three casts and samples the pose at each cast's beat.

I'll add a small helper that regex-parses the six numbers out of the bounds line and fails with the drawn text if it cannot find them. The boss is summoned at 12 64 12 and ticked once. Its drawn box should straddle x=12 and be taller than 3 blocks, consistent with a triple-size model. Then I kill it, let things settle for 60 ticks and record the idle top from renderitem. For the judgment I use "use sneak", take the new entity id from the last entities line, tick 41 and sample the pose. I also check that the effect's width is 1.6 within 0.01. The foundry is cast with useon at 0 63 2 after 20 ticks and sampled 46 ticks later. The beam is a plain use sampled 10 ticks in, after a 30-tick gap.

The assertions compare against idle rather than absolute heights. In every cast pose the top must sit more than 0.08 below idle. The x-extent separates the plates: the beam goes beyond 0.75, the foundry falls between 0.55 and 0.65, and the slam stays under 0.5. Twenty ticks later the top must return to no more than 0.01 below idle. The tick counts are my guesses at each cast's beat and cooldown. If the animations are timed differently, these offsets are what need adjusting. Only the test file changes.